The view-binding classes for several screens, including the premium subscription details screen, implement an interface called a_2 and look up child views through b_2.a, both from a package named p2. These names say nothing about what they do, and they hide the fact that the classes are ordinary view bindings. The bindings should rely on the standard AndroidX view-binding contract and its child-lookup helper. That makes them readable and consistent with the library. Behaviour must not change: every lookup still fails the whole bind when a required view is missing.

Today PremiumSubscriptionDetailsBinding declares that it implements a_2. Its bind method runs a labelled missingId block that fetches each child in turn through b_2.a(rootView, id): button_manage_subscriptions, button_upgrade_subscriptions, image_partner_logo, text_description and text_top. It casts each result to the declared AppCompat type and breaks out of the block on the first null. What a_2 and b_2.a do is unclear from their names. They are used as a binding interface and a child-by-id lookup, and the readable equivalents are ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding.

I could write a helper in the app with a clearer name, but that would duplicate what the library already offers. The class already imports androidx types such as NestedScrollView. The change is therefore mechanical. I swap the two p2 imports for ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById(rootView, id). Probably the build also needs androidx.viewbinding on the classpath, so I should check that the dependency is present. Once no class refers to the p2 types any more, I need to check whether they can be removed.

The control flow stays exactly as it is. The lookup order is unchanged, so a broken layout still reports the same first missing id. The casts are unchanged, so a view of the wrong type still throws ClassCastException. The class comment promises that every public field is non-null once bind returns, and that promise still holds. The same edit applies to FragmentSelectPartnerBinding, ContestStateFragmentBinding, ContestPrizeBinding and any other binding that uses these types. A test should inflate fragment_premium_subscription_details and check that bind returns non-null fields and that getRoot is the NestedScrollView. It should also check that bind fails when any one of the five ids is missing, and that the failure reports that id.